The ShopStock model's field names have been renamed, so the stocks mapper that builds ShopStock from the API's "Stores" array no longer matches it and fails to compile. The mapper needs to set the model's current fields again, with every JSON value going to the field it went to before. Store stock lookups can then keep working as part of the wider effort to align model field names.

Right now StocksMapper walks json["Stores"] and builds each ShopStock with named arguments. Among them are metiShopId, stockInfoText, stockInfoColor, shopName, distanceKm, clickAndCollectStatus, clickAndCollectStatusColor and isClickAndCollect. The model now uses metiStoreId, stockText, stockColor, name, distanceInKm, clickCollectStatus, clickCollectStatusColor and showClickCollect, so those argument names have to change to match. The same kind of renaming is happening in the product, contests and user parsers. I'm treating this as a naming change only. Every JSON key, accessor and default stays as it is: "ClickColectStatus" keeps its odd spelling, "IsClickAndCollect" still goes through boolOrNull.orFalse(), and colors still go through colorInt. Changing the parsing here would mix a behaviour change into a rename.

I could rename the fields positionally or keep aliases on the model. Named arguments are better because the compiler then catches any field I miss. Two groups share a type and could be swapped without any compile error: the stock and click-collect strings, and the color ints. So a mapper test should feed in one store with distinct values and check each field, especially stockText against clickCollectStatus and the three colors. Any UI or other code that still reads the old property names probably needs updating too.